The image-loading helper class has an unclear name, MWPDepersonaliseEpidermisNondestructiveUtil, that says nothing about what it does. Callers, such as the user detail screen's circular avatar, should reference it under a name that states its purpose. Rendering must stay exactly as it is today.

The user detail screen fetches the user bean. In the callback it loads the header image as a circle into head_iv through MWPDepersonaliseEpidermisNondestructiveUtil.getInstance().loadCircleImage. The class name is unclear and hides that this is the image-loading singleton. So readers of every adapter, holder and popup that shows an avatar have to look it up. I am giving it a descriptive name, MWPGlideUtil. I am not adding a wrapper or keeping an alias. A clean rename keeps one entry point, and getInstance() and loadCircleImage keep their signatures, so call sites only swap the class name.

This is more than one file. The marquee adapter, the message popup, several RecyclerView holders, and the holder that loads mipmap resource IDs all need the same import and call update. The utility class itself moves too. I still need to search for any leftover reference, including reflection or proguard rules, before building. A test only has to confirm that the project compiles and that circle avatars still render as before.